In the order detail list, items with product type 4 (visit products) should always show the visit-product image. Today they usually show the attachment image or the default product image instead, so these items can't be recognized at a glance.

Right now the visit-product check in the bind logic runs first. It sets mImageView's background to product_visit when getProduct_type() is 4. The attachment check runs after it. With no attachments, it sets order_cp. Otherwise it picks an attachment-based image or falls back to order_cp. The no-attachment path and the fallback path of that later block both call setBackgroundResource again, so they overwrite the visit image. The visit image only survives if the attachment branch loads something in a way that leaves the background alone, which needs a look.

The smallest fix is to move the type-4 check below the attachment block so it wins last. I could wrap the attachment logic in an else instead, which would avoid setting the background twice. But the reorder keeps the existing structure and needs no other changes. A test should bind a type-4 item with zero attachments and one with attachments, and check that both show product_visit. It should also check that non-visit items still get order_cp or their attachment image.